The delay-time window no longer compiles because it imports classes from outdated packages. NumberParser is still imported from the old PecosCore ui package. DelayTimeAnalysis, RefractorBranch and UpholeCorrector are still imported from the old survey.refraction package. The imports should point to where these classes now live so that the refraction UI builds again.

This file in the DelayTime window package imports NumberParser from com.PecosCore.ui. It also imports DelayTimeAnalysis, RefractorBranch and UpholeCorrector from com.BrasaLin.survey.refraction. Those classes have moved: NumberParser now sits in com.PecosCore.util next to ActionBroadcaster and ErrorLogger, and the refraction model classes are now in com.BrasaLin.refraction. The sibling DelayTime windows and actions are being pointed at the same locations. I only retarget the import lines. The class names stay the same, so the body should compile unchanged, assuming the moved classes kept their public APIs. I still need to check that.

I leave com.BrasaLin.survey.RefractionProject and RadioPanel as they are, because they are not part of this move. Adding compatibility shims in the old packages would only hide stale references, so I don't. Other files still import from survey.refraction, for example BranchReader, and those should probably be checked separately. No behaviour changes, so a clean compile of the module is the real test, with the existing delay-time tests still passing.